The mail service provider's health check reports ERROR every time, even when the mail settings are complete. Monitoring that reads this result cannot tell a working mailer from a broken one. The check should report OK when nothing is wrong, WARNING when there are only warnings, and ERROR only when there are real errors. The provider's tests should cover this, run against the current health-check API, and start each test with an empty mailbox on the test mail server.

The provider's check builds a HealthCheckResult with HealthStatus.ERROR hard-coded. It collects warnings and errors, but it never uses them to decide the status. I will derive the status from those lists: any error gives ERROR, only warnings give WARNING, and neither gives OK. That matches what callers expect. I prefer this to special-casing the OK path, because it covers all three outcomes in one expression.

The test in checkReportsSettings calls provider.check(...) and getHealthStatus(). The health check appears to belong to ServiceProviderImplementation, since the new system-management test implements check there. The status accessor is probably getStatus(). I will cast the provider to ServiceProviderImplementation in the test. I will not add check to MailServiceProvider, because that would put an SPI concern into the public provider interface.

In configure, greenMail.reset() runs after the SMTP port has been written to mailSmtpPort. If reset restarts the servers, the port the provider uses could be stale, or the restart could be wasted work. What I really need is an empty mailbox, so I will call purgeEmailFromAllMailboxes() first, before reading the port. That call probably throws a checked exception, so configure has to declare throws Exception.

The test should pin two things. First, with all properties set, the status is OK. Second, with mailFrom and mailFromPersonal cleared and sending disabled, the status is ERROR, the first error code is MAIL_FROM_NO_SET, and there are exactly two warnings. A warning-only configuration yielding WARNING is worth adding if the settings allow it.